For a guest with no bookings, the bookings test only checks the "Log in or register" button. It never checks the message the guest actually sees on the open tab. The test should confirm that this tab reads "You don't have any bookings with us." above the login panel, so the guest knows why the list is empty.

The test waits until a tab holds btn_login_and_register, asserts its label, taps it and follows the started intent. It never looks at tv_error_subtext, which carries the empty-state message. The hard part is that the tab hosts a ViewPager, view_pager_in_flight_booking_main, and that id comes from com.zalritro.base.R. The pager keeps neighbouring pages alive, so each of them probably has its own tv_error_subtext. Looking the id up from the tab could land on an offscreen page.

So I take the pager and walk its children. I keep the child whose getLeft equals the pager's getScrollX, because that is the page currently on screen. Then I assert the subtext on that page only. If no child matches, page stays null and Seen.text should fail loudly instead of passing by accident. The assertion pins down the exact string "You don't have any bookings with us." The login-label assertion and the tap-through stay as they are.